The Javadoc comments on the ProductStartTest methods start with internal tags such as "J7:" and "J6:". These read as ticket or checklist labels and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test documentation stays clear without outside context.

ProductStartTest has Javadoc on aboutOpensFromTheHelpMenu and on the Software Update test below it. Each comment begins with a short tag, "J7:" or "J6:". The rest of each comment already explains the test well: Help > About opens the About dialog, and Software Update refreshes the cable file, reports its error because no cable server runs, and then shows p2's answer for the update repository the launcher names. The tags add nothing for a reader and will likely go stale, so I will drop them and leave the sentences as they are.

This is a documentation-only edit, so the test bodies, including the call helpMenu("Up"), behave exactly as before, and no new test is needed. I should search the project for similar "J<number>:" prefixes so the wording is consistent everywhere, and not touch any logic while doing it.